The trap info popup reads its stats through TrapStats accessors that no longer match the TrapStats API: getEffectValue and getEffectRadius. The primary effect bar and the extra radius row should read the trap's damage and splash radius, consistent with the trap research window, so the window builds and shows correct values.

Right now TrapInfoWindow fills its primary effect bar from TrapStats.getEffectValue for the current level and the max level. It reads the secondary radius from TrapStats.getEffectRadius. TrapStats now exposes getDamage and getSplashRadius. The research window is moving to getSplashRadius too, so the info window has to follow. The fix is a straight rename of the calls. getDamage(trapType, level) feeds value, getDamage(trapType, maxLevel) feeds maxValue, and getSplashRadius(trapType) feeds radius. The surrounding logic stays as it is: the per-type icon switch, the seconds suffix for SCARECROW, and the rule that hides the radius row when it is zero or negative or equal to the trigger radius.

One thing to check is whether getDamage returns the same numbers getEffectValue did for non-damage traps, such as SCARECROW's duration. If it doesn't, that bar would show the wrong quantity. A test should pin down bar values per trap type and that the radius row appears only under the existing condition.